The UPnP content directory's Search and Browse behave badly with real control points. A criteria of "*" or anything without a quoted class throws out-of-range instead of returning results. A playlistContainer search returns only audio. Every returned item has id "1" and parent "0". The reported counts ignore what matched and ignore paging. Browsing metadata on the root or a media container returns the children instead of the object itself. Search and Browse should return correct items, ids, parents and counts, so renderers and TVs can list and page media properly.

Right now search splits searchCriteria on double quotes and reads index 1 unconditionally. That works for 'upnp:class derivedfrom "object.item.videoItem"', but a control point that sends "*", which is common, gets an ArrayIndexOutOfBounds, and so does any criteria without a quoted token. The branches are an if / else-if chain. All three branches list playlistContainer, but the audio branch wins, so the other two never see it. Each Item is built with id "1" and parent "0", so every result shares one id and claims to live under the root rather than its container. The BrowseResult reports videos+images+audios sizes for both returned and total, whatever matched, and ignores firstResult and maxResults entirely.

For the criteria, I detect "*" after trimming and treat it as matching every class. When the split yields fewer than two pieces I pad the array so index 1 holds the raw criteria. The debug print and the equalsIgnoreCase checks keep working, and an unquoted criteria other than "*" simply matches nothing. That beats wrapping everything in a try/catch, which would hide the real case of "*". I turn the else-if chain into independent ifs, so "*" can fill all three lists. playlistContainer keeps mapping to audio only, since that is the one branch where it makes some sense.

Items need unique ids and real parents. I use the media id as the item id. For parents I use the container ids the browse code already uses: 9999 for videos, 8888 for music and 7777 for photos. I still need to confirm that videosContainer, musicContainer and photosContainer are really constructed with those ids. Ids are only unique within a type, so an audio and a video could share an id. That is probably tolerable for now, but worth noting.

Paging: I collect all matches into the DIDLContent first and take their count as totalMatches. Then I copy items from firstResult up to firstResult+maxResults into a fresh DIDLContent, treating maxResults == 0 as "no limit", which is what the UPnP spec says. The number returned is the page size. The loop guards against found.size(), so a firstResult past the end yields an empty page with the correct total. The cast to int is fine at these list sizes.

In browse, a METADATA request currently falls into the same objectID checks as direct children. For "0" it therefore returns the three containers rather than the root itself. I add a METADATA branch first. It returns a synthetic root Container with id "0", parent "-1" and a child count of 3, or the single matching container for 9999, 8888 and 7777. Totals are the container count, which is 1, or 0 for an unknown id. BROWSE_DIRECT_CHILDREN keeps the existing path. This needs the Container import. Metadata for individual items is not handled. That is still a gap, but outside this scope.

Tests should cover the following. A "*" search returns every item with no exception. An unquoted, non-"*" criteria returns zero items. A videoItem search returns only videos, with parent 9999 and the media ids as item ids. firstResult and maxResults slice correctly, with totalMatches staying the full matched count, maxResults 0 returning everything, and an offset past the end giving an empty page. A BrowseMetadata request on "0" returns exactly one root container, and one on 9999 returns the videos container.